When a player leaves a table, whether an offline table or a hosted wifi table, its background texture from data/bg/ probably stays loaded in libGDX after the menu returns. That wastes memory on phones, and it can pile up over repeated sessions. Leaving a table should free its background texture, and tests should catch it if it stays.

The fix itself lies in the table-leaving code elsewhere. Here I want the tests to pin the outcome. In savedGameContinuesThenNewGame, the player leaves the table, and the test waits for "MenuTile [play now]" before it sets chips and starts again. That wait is the right point to assert that no texture loaded from a path under "data/bg/" is still held. The wifi host test has the same point after leaving, once "MenuTile [wifi]" shows. libGDX has no public list of live textures. So Player gets a helper that reads Texture's private static managedTextures map by reflection, takes the entry for Gdx.app, and counts textures whose FileTextureData file handle path starts with the given prefix.

The reflection can throw ReflectiveOperationException, so both test methods must declare it. Textures built from other kinds of texture data are not counted. That is fine, because backgrounds load from files. The assertion expects exactly 0 after leaving.